The dark-mode settings screen reads the current hour and minute for its on-time and off-time pickers with bare numbers, 11 and 12, passed to Calendar.get. A comment has to explain that these mean HOUR_OF_DAY and MINUTE. The reads should use the named Calendar fields so the code says what it means and a wrong field is easy to spot. The pickers should behave exactly as they do now.

Today SettingDarkModeActivity builds two TimePickerDialog instances, one for the on time (index 0) and one for the off time (index 1), each wired to a DarkModeTimeSetListener. Both open at the current time in 24-hour mode. The hour and minute come from Calendar.getInstance().get(11) and get(12). Those are the numeric values of Calendar.HOUR_OF_DAY and Calendar.MINUTE, so the behaviour is correct, but a reader has to trust the comment. A slip to 10, which is HOUR, would quietly give a 12-hour value with nothing to flag it. I'll switch all four reads to the named constants.

Once the names are there, the part of the comment that decodes the numbers is redundant, so I'll cut it to the note that the dialog opens at the current time rather than the saved one. That point still matters, because it flags that the pickers ignore the stored times, and I'm keeping it as is. The constants compile to the same values, so nothing changes at runtime and nothing else needs to change. A test, if one is wanted, would check that both dialogs open with the current 24-hour hour and minute.